In scrolling album and track lists, a recycled row sometimes shows the wrong cover. An image still loading for the row's previous item arrives late and replaces the correct cover or placeholder. Each row should only ever show art for the item it is currently bound to.

In AlbumViewHolder the bind code has three paths. If the item holds no cover bitmap but has a thumbnail, Glide loads it into coverView. If the item already holds a cover bitmap, that bitmap is set directly. If there is neither, a centred album_placeholder is shown over gradient_music. The last two paths never tell Glide to drop whatever request is still attached to the recycled view. So a slow load from the previous binding can finish afterwards and overwrite the right image. The bitmap path also keeps the CENTER scale type and the gradient background left by an earlier placeholder binding.

The fix is to call Glide.clear(coverView) first on every non-Glide path. In the bitmap path I also reset the background to place_holder_grey and the scale type to FIT_CENTER. I prefer this to routing bitmaps through Glide because the bitmap is already in memory. TrackViewHolder and TrackViewHolder2's showPlaceholder need the same clear. A test should rebind a view from a pending thumbnail item to a bitmap or placeholder item, then let the old load finish and check that the new image and scale type stay in place.